The quantity action, and the other actions and tests that use the shared input dialog, reach its text through unreadable member names such as TranDucHuy_uXYsRHb.TranDucHuy_VZaAnos.TranDucHuy_JyPZO7S. Give these members readable names so that callers say what they mean, without changing behaviour.

QuantityAction parses a count out of a long chain, TranDucHuy_taY6BEW.TranDucHuy_uXYsRHb.TranDucHuy_VZaAnos.TranDucHuy_JyPZO7S. It returns early unless the count is above zero and no more than the item's amount minus what is already offered. Otherwise it sends the mode target and calls the static TranDucHuy_JyPZO7S() to close dialogs. One name, TranDucHuy_JyPZO7S, stands for both a text field and the close-dialogs method, which makes this hard to read. I am renaming the members: the input dialog becomes inputDialog, its text input becomes field, the text becomes text, and the static method becomes closeDialogs. This is a rename only, and the range check stays exactly as it is.

Every user has to move to the new names together. That covers SendChatAction, the near-duplicate quantity action, SocialTest and ItemsTest. Other files may also touch these members, so I still need to search the whole project for them. No new behaviour comes in, so the existing tests are the guard. They already check that input of 0 or 9995 sends nothing, that 70 gets sent, and that the dialog is null afterwards.